On the Yapily IBAN entry screen, the IBAN forwarded to the direct deposit screen can still contain spaces if the user types or pastes a grouped IBAN. The deposit flow should receive a compact IBAN. The screen also needs to move off the project's own parcelable helper and read its configuration and bank extras the standard AndroidX way, as the other deposit screens are doing. It must build against the direct deposit intent factory's current parameter names. It should show the toolbar's up arrow through a call whose name makes that clear.

Today, when the navigation event is taken, the activity reads "arg_configuration" and "arg_bank" through getParcelableCompat on intent?.extras. It takes the EditText text as is and, only if both extras are non-null, starts the intent from IntentFactory.createDirectDepositIntent. The comment says the spacing is drawn by spans, so the text should hold only typed characters. That does not cover a user who types or pastes spaces themselves, which probably happens with IBANs copied from bank apps. Those spaces would then travel into the deposit flow. I'll strip spaces with replace(" ", "") and keep the comment, since spans still do the visual grouping. Other whitespace, such as tabs or non-breaking spaces, is not handled by this and may need a look later.

The companion screens are dropping the custom compat extensions for androidx IntentCompat and BundleCompat. I'll use IntentCompat.getParcelableExtra(intent, key, class) for both reads in the event handler and for the later bank read in onCreate. I'm reading from the Intent directly rather than via extras with BundleCompat, because the keys are intent extras and this matches what the other deposit activities do. A missing extra still yields null, so the existing behaviour stays: the event is consumed and nothing opens. The factory's parameters are now named config and yapilyBank, so the named arguments have to follow or this won't compile. The unclearly named supportActionBar?.o(true) becomes setDisplayHomeAsUpEnabled(true).

A test should check three things. First, an IBAN entered with spaces reaches the direct deposit intent without them. Second, the configuration and bank extras are read correctly from a launching intent. Third, when either extra is absent, the event is still consumed and no activity is started.